The hex/decimal input row binding (a checkbox plus two included number pickers) is built on our own home-grown data-binding classes, spread across packages with inconsistent names, instead of the AndroidX data-binding library the rest of the UI is moving to. Its constructor also does work before calling the superclass constructor, which standard Java does not allow. Please move this binding onto the standard AndroidX data-binding runtime and adapters, and fix the constructor so it compiles as plain Java. The row must look and behave exactly as it does now.

Right now HexDecInputBinding declares a static LayoutIncludes and fills it with init(1, ...), registering two includes of hex_dec_input_text at mapped slots 3 and 4 inside container 1, with five slots in total. The constructor calls DataBindingBase.mapBindings, casts slot 2 to the CheckBox and slots 4 and 3 to the two NumberInputBinding pickers, and only then calls super. The observable behind the checkbox is a BooleanItemModel. executeBindings pushes the checked state through CheckedBindings.setChecked when any of the 0x70 bits is dirty, and attaches the listener through CheckedBindings.setOnCheckedChangeListener on the 0x40 bit.

There are two problems. The helper types come from ad hoc packages, databinding.* and includes.LayoutIncludes here, and app.bindingbase or app.ui.databinding in sibling bindings, so the same concepts have several names. AndroidX already provides all of them: ViewDataBinding with its nested IncludedLayouts and setIncludes, ObservableBoolean, and CompoundButtonBindingAdapter. The second problem is that running statements before super(...) is not legal Java, so the constructor has to be rebuilt either way.

For the constructor I use the same shape as the sibling bindings. The public constructor delegates to a private one, this(view, ViewDataBinding.mapBindings(view, 5, INCLUDES, null)). The private constructor receives the mapped array and passes the casts straight into super: slot 2 as the CheckBox, slot 4 as the first picker, slot 3 as the second. This runs mapBindings exactly once and needs no static helper or mutable field. The other option would be a static factory that maps the views first. I prefer delegation because every other binding in the package uses it, and callers keep using new HexDecInputBinding(view). The local variables after super can stay for now.

The argument order matters. Slot 4 goes before slot 3, and the comment in executeBindings already says the end value goes to startPicker and the start value to endPicker. Swapping the slots while rewriting would quietly change which field each picker shows. The containingBinding links from both pickers back to this binding also have to stay, or a change inside an include won't trigger a rebind of the row. The dirty-flag masks stay exactly as they are: an initial -1, 0x70 for checked, 0x40 for the listener, and 0x10 set in onFieldChange case 4 when the ObservableBoolean fires with field id 0.

A few things still need a look. CheckBoxPairBinding, and the startPicker and endPicker fields, must be typed against ViewDataBinding, and containingBinding must still be assignable from here under the AndroidX base. SelectionViewModel has to expose ObservableBoolean instead of BooleanItemModel, and NumberInputBinding must extend ViewDataBinding so the casts hold. CompoundButtonBindingAdapter.setListeners takes the place of setOnCheckedChangeListener, so I need to confirm that the parameters it accepts match the type of onClickHandler and that this overload exists as I'm calling it. The other bindings being moved at the same time, such as HexInputTextWithTypeBinding, ServerEditorBinding and ConnectionOptionsBinding, should end up on the same types so nothing keeps importing the old packages.

A test should inflate the layout, bind a SelectionViewModel, and check three things: the checkbox mirrors the observable, toggling the observable marks the binding dirty and updates the checkbox after executePendingBindings, and the pickers show end and start in the current order. It should also confirm that the check listener is attached only once, on the full rebind.